In the horizontal scroll feed row, when a row is bound to a new, shorter list while a positive limit is set, children left over from the earlier longer list stay visible as long as the count does not exceed the limit. A freshly bound list should always drop those stale children.

Right now the trimming condition in the row's binding logic removes trailing children only when the container has more children than dataList.size() and either limit is zero or negative, or the child count exceeds a positive limit. That rule suits scrolling, where keeping up to limit placeholders avoids churn. But it also applies when a new list arrives. So if an earlier list had, say, more items than the new one but no more than limit, the extra views from the old data survive and show stale content.

The binding already has an isFirst flag that marks a new list, so I'll add it as a third way to satisfy the condition. The trim then always happens on a first bind and keeps the existing limit behaviour while scrolling. The trim loop itself and the outer count check stay the same. I'll also reword the comment to cover both cases. A test should bind a longer list, then a shorter one with a positive limit at or above the old size, and check that the child count equals the new size. A second test should check that during scrolling, placeholders up to limit still stay.